A factory reset that fails from the settings screen can crash the app. The reply arrives asynchronously, and if the fragment has detached by then, looking up the failure text throws. The user should see the failure tip when possible, and the app should never crash.

In the factory reset flow, the SendResponse callback from mClientManager.factoryReset calls getString(R.string.send_cmd_failed) inside onResponse when the code is not 1. That callback arrives later, so by the time it runs the user may have left the screen. A Fragment's getString goes through its Context, and it probably throws if the fragment is no longer attached. The fix is to resolve the string up front, in a final local such as sendFailedTip, while the fragment is still attached. The callback then captures a plain String for the failure text.

I prefer this to adding an isAdded() check in the callback. That check would silently drop the failure message, and it leaves a window between the check and the lookup. The success branch sends MSG_RESULT_RESET with arg1 set to 1 and uses no resources, so it stays as it is. What mHandler does with the message after detach is separate and still needs a look. A test should detach the fragment before a failing response arrives and confirm that no exception occurs and that the message obj is the failure text.